The FG G2 Modbus ID range screen sets the start and end IDs on the ID-range bottom dialog through setter calls that no longer match the dialog's current API. The screen needs to use that API so it builds again. Its behaviour must not change: adding starts at 1–1, editing prefills the row's range, and going back restores the earlier picks.

The activity prepares selectModbusIdRangeBottomDialog in three places before calling show(). The add button sets modifiedItem to -1 and resets both IDs to "1". Tapping a row stores its position in modifiedItem and prefills idRange.first and idRange.last as strings. A back path reopens the dialog with selectedFirstId and selectedLastId, falling back to "1" when either is null. Each place uses setSelectedStartId and setSelectedEndId. The dialog probably exposes these values as Kotlin properties now, so those explicit setter calls are the mismatch.

I will switch to plain assignment to selectedStartId and selectedEndId inside the same apply blocks. The values and their order stay as they are, and show() still comes after the IDs are set. I could add setter-style wrapper functions to the dialog instead, but that would give the dialog two ways to do the same thing. FgModbusRangeActivity and DgModbusRangeActivity need the same edit, along with the other accessor changes in those files. A test should check three things: after add, the dialog opens on 1–1; after tapping a row, it shows that row's first and last IDs; after backing out, it shows the earlier selection, or "1" when none exists.